In IndirectRelationMatrix, the counter of collected indirect relations is called relationCount2. The name says nothing about what it counts and reads like a leftover duplicate. It should get a descriptive name so readers can see what getDepth returns and what the progress message reports, with behaviour unchanged.

The field starts at 0 through its initializer, which runs before the constructor bodies call collectIndirect. It is incremented once for each target that is kept, right after addTarget. It appears in the monitor's subTask text "Indirect relations collected:" and is what getDepth returns. The "2" suffix hints at some other relationCount but explains nothing. I'll rename it to indirectRelationCount, which matches the progress message and the class's purpose.

This is a pure rename of a private field. The initializer, the increment, the subTask string and the getDepth override keep their logic and wording. Being private, it probably has no outside references, but I still need to check subclasses or reflection and any other places in this class that touch it. No new test is needed. Existing tests on getDepth after collection should pass unchanged, and the doc comment above the field already describes the counter.